The follow-up appointment view model handles the appointment list response through opaque names (c_2, c_3, b_2, d_2, and accessors a() and b()). Nobody can tell which branch is success, server error or network failure, or what a() returns, without tracing it elsewhere. I want this code, and the sibling view models that share the same pattern, to use the response library's own readable outcome and field names. The behaviour for every outcome and status code must stay exactly as it is today.

The view model launches a coroutine, posts loading, and branches on what getAppointments returns. When the result is c_2.c_3, it reads a() as the list data and works out the remaining pages. When it is c_2.b_2, it switches on b() as an HTTP status. For 400, 500 and 429 it posts a().meta.displayMessage to errorMessage, even when that is null. For 401 it flags authFailed. For 403, a null message posts nothing and an empty one goes to emptyMessage. Any status not listed posts nothing. Both c_2.a and c_2.d_2 post an empty string. This usage matches the library's NetworkResponse sealed type one to one: Success with body, ServerError with code and a nullable body, and the two remaining failure cases, NetworkError and UnknownError. Because both failures post the same empty string, which one is which does not change behaviour.

I am referring to NetworkResponse directly rather than adding a local alias or wrapper. The other view models, such as SignificationByPasswordViewModel and SignificationByRefrenceViewModel, move to the same names together, so every screen reads the same way. HomeViewModel also has other unclear names, such as t for MutableLiveData, and those change alongside. I still need to confirm that AppService declares getAppointments as returning NetworkResponse, or the smart casts will not compile.

The null-safe calls on body in ServerError must stay exactly as they are. A test with a fake AppService should return each variant and pin down the observed LiveData values. It should check that 403 with a null message posts nothing, that 403 with an empty message goes to emptyMessage, that an unlisted code posts nothing, and that both failure cases post an empty errorMessage.